The settings screen misbehaves in two ways. Tapping "下载安装包" runs the network request directly on the UI thread, so the request can fail or crash instead of going out, especially when the server cannot be reached. Backing up to or restoring from the SD card always says "导出成功！" or "导入成功！" even when the file copy fails; the restore message even appears before the copy starts. The download tap should never break the screen. The backup and restore messages should report what really happened, with "导出失败！" or "导入失败！" when the copy does not succeed.

`down(View v)` currently builds a `DefaultHttpClient`, executes an `HttpGet` for the apk address on whatever thread calls it, and reads the status code without using it. That thread is the UI thread, since `down` is a click handler. The method declares `ClientProtocolException` and `IOException`, so any network failure escapes into the click dispatch. Android does not allow network I/O on the main thread, so the request is probably rejected or blocks the screen, and when it fails the tap errors out.

My fix is to start a plain `Thread` inside `down` and run the same request there. An `AsyncTask` or a `Handler` round-trip would be overkill. Nothing comes back to the UI, and the status code is read and then ignored, so fire-and-forget is enough. `run()` cannot throw checked exceptions, so I catch `IOException` inside it and print the stack trace. `ClientProtocolException` is a subclass of `IOException`, which means the catch covers it and its import can go. The method signature loses its `throws` clause.

The backup problem sits in `copyFile`. It wraps the whole copy in a try/catch on `Exception`, prints the stack trace, and returns nothing, so callers have no way to learn that it failed. `tosd` shows "导出成功！" unconditionally after calling it. The restore handler is worse: it shows "导入成功！" first and only then calls `copyFile`. I'll have `copyFile` return a boolean. It returns true right after the streams are closed inside its inner block, and false in every other case: after an exception, or when that inner block is skipped. Both callers then pick the toast from that result. In restore, the copy moves into the `else if` condition, so the message follows the copy rather than coming before it. The "之前未备份" and "无sd卡" branches stay as they are. `copyFile` is public, so any other callers should still get a look, although ignoring a return value is harmless.

One edge case matters. When a directory sits at the backup path, `oldtb.exists()` is true, so restore goes on to the copy. Opening a directory as a stream fails, so `copyFile` now returns false and the user sees "导入失败！". Backup hits the same situation from the other side, because writing to a path that is a directory throws, and it now reports "导出失败！". Also, a partially written file is not cleaned up on failure. That is outside this change, but the message at least stops claiming success.

The tests should pin down both behaviours. For backup and restore: create a directory at the backup location, click "备份到SD卡" and expect "导出失败！", click "从SD卡恢复" and expect "导入失败！". Then delete the directory and check that the normal success path still works. For the download, the request now happens on another thread, so the test has to poll the fake server's request list for a bounded time before asserting the single GET. After the server stops, a second click must not throw, which proves the failure stays on the worker thread.